The use-case factories in the `di` package, including the one that supplies `ConversationTopUseCase` from a `ConversationTopRepository`, depend on helper types with unclear names (`b_2`, `e_2`, `f_2`) in a package `S7`. That makes the wiring hard to read and hard to check against the dependency-injection library the app uses. Each factory should instead rely on Dagger's standard factory, provider and null-check contracts, and its documentation should name them. Behaviour should stay the same, and the factories should read like ordinary Dagger factories.

Right now `UseCaseModule_ProvideConversationTopUseCaseFactory` implements `b_2` and keeps the repository provider as an `f_2`. That provider goes in through `create` and into the private constructor. Its static `provideConversationTopUseCase` passes the module's result through `e_2.d` and then casts it to `ConversationTopUseCase`. What these three types mean is unclear from their names. The roles they fill probably match Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and the sibling factories for the TalkCafe and VideoPhraseLearning use cases follow exactly the same pattern.

I want a one-to-one swap. The class implements `Factory`, the field and both parameters of `create` and the constructor become `Provider`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. The javadoc that names `e_2.d` has to be updated too. I'm keeping the raw `Provider` and the explicit cast rather than bringing in generics. That keeps the structure of each factory unchanged, so the swap stays mechanical across many files and doesn't alter signatures callers may depend on.

The main edge case is a module method that returns null. `checkNotNullFromProvides` rejects null, and a result of the wrong type still fails at the cast, as the javadoc says. I need to check that `e_2.d` really behaved the same way, so the swap doesn't change behaviour.

The same change goes into every sibling factory in this package, and probably into other generated factories elsewhere. After that I need to check whether anything still uses the `S7` types. A test should pin down three things: `create` returns a working factory, `get()` yields the module's use case built from the provided repository, and a null from the module method fails rather than passing through.